The general settings screen, reached from the About tab's toolbar, does not build against the current storage helpers. Its storage-location chooser calls utility methods for turning a granted folder Uri into a path and for finding the app's folder on a removable volume, and those calls no longer match what the helpers provide. We need the settings screen to compile and open again. Its chooser should list the external card with a usable path, and a folder picked through the system picker should resolve to a real directory.

GeneralSettingsFragment has three jobs for storage. It fills storagePaths from the saved tree Uri when AppPreferences.isStorageFlag() is set. For a card that is usable only through a known volume, it replaces the map key with the app's own folder on that volume. In onStoragePicked it resolves a picked Uri, and its document form, to compare them with the listed entries. It does this through FileUtil.getPathFromUri and FileUtil.getVolumeFile. It also uses FileUtil.toDocumentUri and FileUtil.hasStorageVolume, which FileUtil does not have yet. Probably getPathFromUri and getVolumeFile are no longer there under those names either. The helper that builds Android/data/<package>/files on a volume appears to be getAppDirOnVolume now.

Uri-to-path resolution probably already lives in StorageUtils.getDocumentPath. I would rather call that in all three places than add a second copy to FileUtil, which could drift from it. The volume lookup switches to getAppDirOnVolume. I add the two missing helpers to FileUtil. toDocumentUri builds the tree's own document Uri from getTreeDocumentId. hasStorageVolume checks whether any non-null entry of getExternalFilesDirs starts with the volume path. The null check matters, because an unmounted card yields a null entry there. A needsSdCardAccess check for Lollipop and later belongs alongside; whether other callers use it still needs a look. The empty-path guards stay as they are: an unresolvable tree Uri leaves the entry untouched, and onStoragePicked returns early.

Tests should open MainActivity and trigger action_settings from setting_toolbar. They should reach SettingsActivity and move on to the player settings. A test helper should reset the preferences, the event bus and StoragePaths between tests, so one test's state does not leak into the next.